The machine-mail dialog's validation (empty courier company, empty tracking number, missing waybill photo) still calls a toast helper under an unclear short name. The project's toast utility now exposes clearly named show methods, so the dialog should use them and warnings still appear.

In MachineMailDialog, the submit handler reads the courier company and tracking number from the binding and checks mUrl for the waybill photo. For each empty value it shows a Chinese warning through ToastUtils.r and returns, which keeps the dialog open. The new ToastUtils offers showShort and showLong, with CharSequence and resource-id overloads. It posts to the main looper when called off the main thread and ignores null text. A call to r probably no longer compiles, so each of the three warnings has to move to showShort.

I keep the short duration and the same message text, and the early returns stay where they are. ScanCodeDialog gets the same swap, and other callers of r likely need it too. A test should check that each empty field shows its message and leaves the dialog open.